Typing into the date field can throw a NumberFormatException out of the key handler. This happens when the day, month or year part is empty or not a number, for example after typing a separator too early or entering a letter. An unparsable part should instead be treated like an out-of-range value, so the user gets the usual warning and the last character is undone.

Right now the check splits the text and calls Integer.parseInt on each part: s1 for the day, s2 for the month, s3 for the year. It then compares the result against 31, 12 and 2500 and calls MesajGosterVeBirGeriGit when a limit is exceeded. An empty string or a non-digit makes parseInt throw before any comparison runs. The exception then escapes from the key event instead of being reported to the user. I could pre-check each part with a regex or an isEmpty test, but that means three duplicated guards. A small private helper that wraps parseInt and returns Integer.MAX_VALUE on failure is simpler. That value is larger than every limit, so the existing comparisons send a bad part down the same message-and-step-back path with no new branch.

One edge case needs care. An empty part, for example while the user has just typed a separator, now triggers the warning. That is intended, but it is worth confirming it feels right during normal typing. A test should feed empty, alphabetic and valid parts for each position and check two things. First, no exception escapes. Second, the step-back fires only for unparsable or too-large values.